When a screen starts another screen for a result, the result can get lost if the started screen finishes in a later round of following the front screen. The caller should get its result back no matter how many rounds pass before the finish.

In `follow()` the `forResult` list is created anew at the top of every pass of the `while (true)` loop. It is filled by draining `getNextStartedActivityForResult()` from the activity's shadow. That call probably hands out each request only once, so a request taken in one pass is gone after the next pass starts. If the screen started for result does not finish until a later pass, the code probably can no longer tie its result back to the request, and the caller never receives it. The fix is to declare the list once, before the loop, so it lives for the whole `follow()` call. I prefer this to re-reading requests from the shadow, since they cannot be read twice.

The list now only grows within one call. I still need to check whether the rest of the loop removes an entry once its result is delivered, so that a stale request is not matched twice. While I'm in this method I'll also rewrap its doc comment, which runs over the line length.

A test should have screen A start B for result, let B move on or finish only after at least one extra pass, and check that A gets B's result and request.